In MainEquipamentos, the window-insets handler stores the status bar insets in a variable named `systemBars`. That name suggests all system bars, which misleads readers next to the separate navigation bar insets. The variable should be named for what it holds, with no change in behaviour.

The insets listener on `rootView` first asks only for `WindowInsetsCompat.Type.statusBars()`. It uses that top inset as the height of `statusBarBackground`. It pads the root's bottom with the navigation bar inset, which it reads on its own into `navBar`. Calling the first value `systemBars` implies the combined `Type.systemBars()` set. A reader could then think the height includes the navigation bar, or "fix" the call to match the name and change what gets measured. Renaming it to `statusBars` makes the name match the query. I am changing the name and leaving the query as it is, because changing the call to `systemBars()` would alter the result.

The variable is local to the lambda, so the rename touches only its declaration and the line that sets `params.height`. Its `.top` is the only use visible in this handler. Behaviour is unchanged, so no new test is needed. Any existing layout check would show the same heights and padding as before. I am doing the same kind of name cleanup in ChecarItem and AssinaturaSeguranca at the same time.